The app-rating prompt code refers to the support dialog builder, its methods and the Firebase analytics object through short, opaque names such as `b.a`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, the icon or a button, or which analytics call logs an event. The app's service, settings fragment and messaging service have the same problem. Everything should use the libraries' public, descriptive names so the code can be read, reviewed and maintained. The dialog's content and buttons, the analytics events and the preference writes must work exactly as they do now.

Right now the rating prompt builds its dialog with `android.support.v7.app.b.a` and chains calls that differ only by argument types. `b(String)` gets the formatted message. `a(title)` sets the title, `a(int)` the application icon and `a(true)` the cancelable flag. `a(ok, listener)` is the positive button and `b(later, listener)` is the other one, and a bare `b()` produces the dialog that `show()` is then called on. Each click handler logs through `config.analytics.a("saw_app_rater_dialog", b)`. `RaterConfig` stores and accepts a `com.google.firebase.a.a`.

The real problem is that these names carry no meaning. Because `a` and `b` are heavily overloaded, I have to work out each call from its argument types and from context. I can't map them mechanically. The second button is the one to be careful with. Its handler logs `content_type` "neutral button" and writes `showAppRater` true, so it maps to `setNeutralButton`, not the negative button. The no-argument `b()` has to be `create()` rather than `show()`, because `dialog.show()` follows it. The analytics call with an event name and a Bundle is `logEvent`. The field type is `FirebaseAnalytics`.

I'm renaming the existing calls to their documented equivalents instead of rewriting the dialog, for example as a `DialogFragment`. A rewrite would change behaviour, and the goal is only readability. The other files need the same treatment: `ac.d` becomes `NotificationCompat.Builder` in the brightness and messaging services, and the preference fragment's lifecycle overrides get their real names. Any code that constructs a `RaterConfig` now has to pass a `FirebaseAnalytics`, so I still need to check those call sites and any `RaterConfig` variants I haven't touched.

A test should pin down the behaviour that must not move. The message is the format string filled with the app name. Title, icon and cancelability are set. The positive button logs "positive" and stores `showAppRater` false. The neutral button logs "neutral button" and stores `showAppRater` true. Both log the event name "saw_app_rater_dialog", and when `finishActivity` is set, both finish the activity.